Across the test suite, every read or write of the app's "WF" shared preferences passes the access mode as a bare 0. A reader has to remember what that literal means, and it stands out from how Android code normally names this mode. Tests for phone login, invites, first start, leaderboard, rewards, tournaments, home and profile all do this. I want each of those calls to state the private mode by its named constant, so the intent is obvious at a glance and consistent everywhere. Test behaviour must not change: the same file, keys and assertions.

Today the login tests call app.getSharedPreferences("WF", 0) in several places. One call sets show_intro to false before opening the phone screen. Another checks that objectid matches ParseUser.getCurrentUser() after login. Others check the stored name ("Asha", "Ravi"), clear the file to simulate a new install, and store the inviter's objectid before opening ReferralHistory. Each of them relies on the literal 0 to mean private access. The same pattern shows up in InviteTest, FirstStartTest, LeaderboardTest, RewardsTest, TournamentTest, HomeTest and ProfileTest.

There is no functional bug here. The problem is readability and consistency. A bare 0 hides the intent. If someone ever copies one of these calls with a different number, nothing signals that a mode is being chosen. Context.MODE_PRIVATE has the value 0, so passing it opens exactly the same preferences file in exactly the same way. Every key the tests read and write (show_intro, objectid, name, coin, ludo_start_dia, leaderboard_json, ref_desc) stays where it is.

I could wrap the call in a shared test helper that returns the "WF" preferences. That would also remove the repeated "WF" string. But it adds a new piece of test infrastructure that every file would have to depend on, and it goes beyond the narrow goal. Swapping the literal for the framework constant at each call site keeps every test self-contained and readable on its own. It also matches how the mode is normally written in Android code. The one 0 I leave alone is the flags argument to getPackageManager().resolveActivity(link, 0) in the invite-link test. That is a flags value, not a preferences mode, so MODE_PRIVATE would be the wrong constant there.

The main thing each file needs is an import of android.content.Context. ProfileTest reached the application only through RuntimeEnvironment.getApplication() and never named Context, so it needs the import added. Most of the other files already declare a Context variable, so they probably have the import already. I still need to confirm that for each file, including this login test, whose app field type I should check. HomeTest assigns the result to a SharedPreferences variable, and that stays as it is.

No new assertion is needed, because nothing observable should change. The existing tests are the check. Login should still land on MainActivity with objectid stored. The invite link should still create an Invite row for the inviter. Rewards should still show 400 coins after redeeming. The tournament tests should still see ludo_start_dia as 1 after the entry prompt. If everything compiles and the same assertions pass, that confirms the named mode and the old literal behave identically.